Some settings rows are labelled differently from the screens they open. The Pro entry, locked apps, drawer folders, drawer tabs, weather location and "import from another launcher" each keep their own label text, separate from the title of the screen or dialog behind them. These copies can drift apart and must be translated twice. Elsewhere, a few screen titles, such as Libraries, Theme and the custom colour row, are fixed English text and cannot be translated at all. Every label should come from one localisable source, and each row should read the same as the screen it opens.

In the settings screen builder, several rows get their label from resources that belong only to settings: `settings_pro` for the Pro row, `settings_locked_apps`, `settings_custom_folders`, `settings_custom_tabs`, `settings_weather_location` and `settings_import_from_another_launcher`. The features behind those rows probably have their own title strings on their own screens. That means the same idea is held in two places. A wording change or a translation can land in one and not the other, and then the row and the screen it opens stop matching.

I'll point each of those rows at the title string the feature itself uses: `pro_title`, `locked_apps_title`, `drawer_folders_title`, `drawer_tabs_title`, `weather_location` and `import_launcher_title`. I could instead keep the settings-specific entries and make them match by hand in every locale. That keeps the duplication, though, and the drift would come back. Nothing else in these rows changes: the route keys ("locked_apps", "custom_folders", "custom_tabs"), the actions, and the `TextPreference` arguments after the title all stay as they are. Only the visible text may shift slightly, wherever the two strings differed.

The same work reaches other screens that pass fixed English text. The libraries app bar uses "Libraries", and the colour screen uses "Theme" and "Custom colour". These move to `composer.context.getString` with `settings_libraries`, `settings_theme` and `settings_custom_colour`. Those files then need the project `R` import. I'm also tidying a few fully qualified names in the activity and navigation host into imports. After that I need to check whether the old `settings_*` entries are still used anywhere. If not, I'll remove them from the default values and every translated values folder, so no dead strings are left to translate. I also have to make sure each target string has translations in the locales that had the old ones. Otherwise those locales fall back to the default language for these rows.

A test should open each changed row and assert that its label equals the title shown on the screen or dialog it leads to. It should also confirm that the route keys still reach the same destinations. Under a non-default locale, the Libraries and Theme screens should show translated titles rather than English.